The download queue screen can crash after it has been closed or while its view is torn down. A "download failed" broadcast, a delayed re-enable of the select text, or a late Milk UI feature-change callback can touch a fragment or views that no longer exist. Late events should be ignored quietly instead of crashing the app.

Three paths in DownloadQueueFragment assume the fragment and its views are still alive. First, the receiver's "com.samsung.store.download.failed" branch calls fragment.updateStatus() without a null check, even though the other branches guard against a null fragment. Second, the Handler runnable posted with a 500 ms delay calls selectText.setEnabled(true), and the view may be gone by the time it runs. Third, featureListener.onFeatureChanged calls initDownloads(), which probably touches views such as noNetworkLayout. onDestroy unregisters the receiver but never removes featureListener from MilkUIFeature, so the callback can still fire after the fragment is destroyed.

I'll remove featureListener from MilkUIFeature in onDestroy, next to receiver.unregister(). As a second guard, onFeatureChanged will return early when noNetworkLayout is null. The failed branch will require both a non-null fragment and a non-null getView(), because updateStatus probably works on views. The delayed runnable will skip selectText when it is null but still reset clicking. Tests should send a failed broadcast after the view is destroyed, fire a feature change after onDestroy, and let the delayed runnable run after teardown. None of these should crash, and clicking should end up false.